The math-initiation chapter screen is out of step with the rest of the legacy UI. It writes its "思维启蒙" title straight into the title view. It also wires its retry click through a listener type that the rest of the legacy UI is moving away from. The screen should set its title through the base activity's own API and use the current legacy click listener, so it builds cleanly and behaves as before.

Right now `PracticeMathInitiationChapterActivity.onCreate` sets the title by calling `titleView.setText("思维启蒙")` on a field it gets from `TitleActivity`. It builds `SwitchViewUtil` with an `IndexedClickListener(newInstance, 2)` so that retry clicks go to the fragment with index 2. Both of these reach into pieces that are being reworked. Touching the base class's title view directly ties this screen to how `TitleActivity` lays out its header. The legacy listener type is being replaced by `LegacyClickListener` in the same `legacyui` package. I am switching to `setTitleText` and to the new listener, and I keep the same fragment and index 2, so the behaviour should not change.

I probably need to confirm that `TitleActivity` exposes `setTitleText` and that `LegacyClickListener` takes the same (fragment, int) arguments. Other callers of the old listener and other users of `SwitchViewUtil` need a look too. `PracticeErrorCallback` now imports `SwitchViewUtil` from `com.baidu.homework.common.ui.util`, so the import here should resolve to that same class. A test should check that the title reads "思维启蒙" and that tapping retry still reaches the fragment with index 2.